The balance reload screen, and the loyalty points screen alongside it, compare the running Android version against a bare number, 21, when deciding which getDrawable form to use. The same screen also sets label backgrounds to transparent with a raw hex literal. These magic values are hard to read, lint tools flag them, and they don't say what they mean. The checks and colours should be written with the platform's named constants, so the intent is clear at a glance. On-screen behaviour must not change at all: the same drawables and the same transparent labels on every API level.

Right now BalanceMonerisFragment picks button backgrounds with four checks of the form Build.VERSION.SDK_INT < 21. One check sets the disabled process-payment drawable and another sets the enabled one when reloadAmountSelected is true. The other two do the same for each scrollable amount button, switching to the enabled background only when selectedReloadAmount is non-null and equals that button's reloadAmount. Below 21 the code calls the one-argument getDrawable. Otherwise it calls the two-argument overload with a null theme. The amount label and bonus label then call setBackgroundColor(0x0000) with a "Transparent" comment beside each. None of this is broken. The problem is readability: 21 only makes sense to someone who remembers that it is Lollipop, and 0x0000 only reads as transparent thanks to the comment.

The fix is to use Build.VERSION_CODES.LOLLIPOP for the version checks and Color.TRANSPARENT for the backgrounds. LOLLIPOP is defined as 21, so the comparison keeps exactly the same bound and direction. API 20 and below still take the one-argument path, and 21 and up take the themed one. Color.TRANSPARENT is 0, the same value as 0x0000, so the label backgrounds stay fully transparent. The existing comments about the theme overload appearing in API 21 remain accurate.

The code suggests other ways to do this. One is ContextCompat.getDrawable or ResourcesCompat.getDrawable, which would remove the branches entirely. I'm deliberately not doing that here. It would change which call runs on each API level, and it may need a support library dependency that I'd have to check in the build. It would also make this a behaviour change rather than a pure cleanup. Another option is pulling the repeated branch into a small helper. That would tidy things up, but it adds a new name and spreads the change wider than the goal of removing magic values. Keeping each branch as it is and only swapping the literals keeps the change trivially reviewable.

There are a few small edge cases. The comparison must stay a strict less-than against LOLLIPOP, not <=, or API 21 would fall back to the deprecated form. The trailing "// Transparent" comments become redundant next to Color.TRANSPARENT. They do no harm, so I'll leave them, though the column alignment shifts slightly. Color is already imported, since Color.rgb is used, so no new import is needed. The same pattern appears in LoyaltyPointsFragment, where the disabled and redeem-enabled button drawables use the same < 21 check. I'm updating those two checks too so the codebase stays consistent. Any other fragments using the literal probably deserve a quick search as well.

Since the values are numerically identical, there's nothing new in behaviour for a test to check. What's worth pinning down is that nothing regressed. Before any selection, the process-payment button should show the disabled drawable, and after a selection it should show the enabled one. Only the amount button matching selectedReloadAmount should get the enabled background. The amount and bonus labels should report a transparent background. Running these on a device or emulator above and below API 21, if one is available, would confirm both branches still resolve their drawables.